The shared network base class is hard to work with because its HTTP code is written against unclear single-letter types and methods: a package called b, classes w, z, ab, p, j and t, and calls such as a(), b(), c() and g().f(). The bandwidth sampler is reached the same way, through d.a().b(). Nobody can tell at a glance which call sets a timeout, adds a header or starts sampling. The code should use the real, documented OkHttp and Facebook connection-class names, and the public getOkHttpClient accessor should return a properly named client type. Request behaviour must stay exactly the same.

Today NetworkManagerBase keeps one static client, typed w. The get and post helpers each make a request builder, z.a_2, and add a Cookie header taken from AppSettings. Post also fills a form builder, p.a_2, and skips entries whose key or value is null. Each helper then derives a per-call client with client.y() and sets three timeouts of 20, 15 and 20 seconds. It adds ExceptionWrappingInterceptor, brackets the async call with d.a().b() and d.a().c(), and hands code and body to ResponseCallback. The ad-tracking path works the same way, except that it installs a j(1, 1L, MINUTES) pool and runs the call synchronously on SingleThreadExecutor. The behaviour is sensible. The problem is that every name is opaque, so the library's documentation can't be used against this file and small mistakes go unnoticed.

The fix is a rename to the library's public API with no change in behaviour. The real risk is overloaded a() calls that look the same but mean different things, so I have to map each one from its arguments and context. On the request builder, a(String, String) is addHeader, a(String) is url, a(body) is post and a() is build. On the client builder, b is readTimeout at 20 seconds, a(long, unit) is connectTimeout at 15 seconds and c is writeTimeout at 20 seconds. The one-argument a is addInterceptor in one place and connectionPool in another, and a() is build. On the call, a(callback) is enqueue and a() is execute. On the response, b() is code and g().f() is body().string(). The two callback methods both named a become onFailure(Call, IOException) and onResponse(Call, Response). In the interceptor, chain.a(chain.a()) becomes proceed(request()). For the sampler, d.a() is DeviceBandwidthSampler.getInstance(), b() is startSampling and c() is stopSampling.

I could leave the terse types in place and wrap them in a small helper layer with readable names. That would add indirection without removing any confusion, and the dependency would still carry the same names. Importing okhttp3 and com.facebook.network.connectionclass directly is simpler. It also matches ApiClient in the same package, which is moving to the named loopj types and to an okhttp3.OkHttpClient import.

The edge cases are in keeping things identical. The 20, 15 and 20 second values must land on read, connect and write respectively, not shuffled. Each startSampling must still be paired with exactly one stopSampling in both onFailure and onResponse. The newBuilder() per call must still leave the shared client untouched. The connection pool in the ad-tracking path must keep one idle connection for one minute. The interceptor must keep rethrowing non-IO throwables as IOException.

Beyond this file, getOkHttpClient now returns OkHttpClient, so every caller needs a look to make sure it compiles against the new type. Any build configuration that currently resolves the short package names probably needs to point at the named OkHttp 3 and connection-class artifacts. Other files in the project are also moving to new helper names, such as Logger, CommonTools, ViewUtils and MainThreadUtil, so I'll make sure that nothing in this class depends on an old name that is being removed.

A test with a local mock server should pin down several things. The Cookie header reaches the server on get and post. The form fields arrive URL-encoded, with null-keyed or null-valued pairs left out. The response code and body reach ResponseCallback.onSuccess. A connection failure reports code -1 through onFailure. A runtime exception thrown in the chain comes back as a failure rather than crashing the dispatcher. It should also check that the derived client carries the three timeouts and that the shared client's settings are unchanged afterwards.